The game's floating button misbehaves in a few situations. When the screen orientation is locked, the drag bounds keep the old height instead of the height for the new orientation, so the button can be dragged to the wrong places. With no menu items, building the menu grid can fail because it ends up with zero columns. Hiding the close control also triggers a menu collapse even when the menu state doesn't call for it. The button should keep correct drag limits after orientation changes and cope with an empty menu.

When a fixed orientation is applied, the code sets `fullScreenParams.screenOrientation`, updates the view layout, and then looks up `sizeCache.get(screenOrientation)` to pass a height to `dragListener.setScreenHeight`. The value passed in is an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The spans and other orientation logic in this class work with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so the cache is probably keyed the same way. If so, the lookup almost never hits, and the comment's promise that bounds change when a height is cached never comes true. I'll add a small helper that maps the landscape variants (plain, sensor, reverse, user) to `Configuration.ORIENTATION_LANDSCAPE` and the portrait variants to `Configuration.ORIENTATION_PORTRAIT`. Anything else, such as unspecified or sensor, maps to `ORIENTATION_UNDEFINED`, which should miss the cache and leave the bounds alone. That beats re-keying the cache by `ActivityInfo` values, because whatever fills the cache likely reads `Configuration.orientation`, and I still need to confirm that.

`getColumnCount` returns `Math.min(items.size(), 3)`, which is 0 when there are no items. A grid span count of 0 is probably rejected by the layout manager, so I'll clamp it to at least 1. The existing examples still hold: 5 items give 3 and 2 give 2.

In the branch that hides `closeView`, `collapseMenu(false)` runs every time. I'll make the call depend on the `collapsed` field. I'm not sure yet how that field relates to what `collapseMenu` does, so I need to read both before relying on this, to check it doesn't leave the menu in an inconsistent state.

Tests should check that a cached landscape height reaches `setScreenHeight` when `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is requested, that an unspecified orientation leaves the bounds unchanged, and that an empty item list yields one column.